Across the calendar classes, every error message comes from calls like Msg.def.get(11, …) or Msg.def.get(13, …) that pass a bare integer. A reader cannot tell which message will appear, for example "invalid argument" or "null argument", without looking up the catalogue. If the catalogue is ever reordered, the messages go wrong silently. I want each of these lookups to name its message by meaning instead of by position. The messages users see must stay the same, and the exceptions thrown and the conditions that throw them must not change.

In CalendarYearTree, both the constructor and the year-setting path reject a year below 1970. They also reject a yearDay outside 1 to the array length, and a dayStatus outside 0 to 4. Each check throws EpiIllegalArgumentException with Msg.def.get(11, name, value). The literal 11 is the only link to the "invalid argument" text, and nothing at the call site says so. The same habit runs through the other calendar classes: 13 for a null argument, 14 for an unsupported operation, 15 for an unknown calendar name, 7 for a duplicate name, and 0 for a date outside the loaded range.

The fix is to give each index a named constant on Msg and use that name at every call site. For this file that means Msg.expInvalidArgCN. I prefer this to adding a wrapper method per message, such as an invalidArg(name, value) helper. A wrapper would change the call signatures for no real gain, whereas constants keep Msg.def.get's variadic form untouched. The existing CN suffix convention, as in emptyDayCN and defaultCalendarTagCN, suggests naming the constants the same way. The constants need to be defined on Msg with the same numeric values the literals have today. That definition happens in the Msg class, which still needs a look to confirm the indices line up.

Every literal 11 in this file means "invalid argument" with a name and a value, so all of them get the same constant. The 1970 bound, the 1-based yearDay range and the 0 to 4 status range all stay exactly as they are. I am only touching the message key, not the conditions. I should avoid fixing anything else while I'm in here, so the change stays a pure refactor. Across the other classes, I must map each number to the right constant. Note that CalendarInformation uses the null-argument message for a negative yearOffset and a failed checkCalendar, and that choice should keep its current meaning rather than be "corrected" in passing.

A test should pin down that the messages do not change. It can pass an invalid year, a yearDay of 0 or past the array length, and a dayStatus of 5, and check that EpiIllegalArgumentException is still thrown with the same text as before. A further check could assert that Msg.expInvalidArgCN equals 11, so the constant and the catalogue cannot drift apart.